The departure-date picker on the find-results screen is configured through a chain of short calls whose names say nothing about what they do, such as o, H0, k0, F1, C1 and C. Nobody reviewing the screen can tell which call sets the date range, which sets the default selection and which opens the dialog. That makes the picker risky to change. The same setup appears on the carpool publishing and selection screens. I want the configuration to read as plain, named picker settings, with no change in what the user sees.

Right now the date picker on this screen is built as a DatePicker and then configured with calls named o, H0, k0, P, Y, M, F1, H1, J1, w1, C1 and C. The conversion helper it uses is ConvertUtils.H. The meaning of each call can only be guessed from its arguments. The three colour calls take parsed hex colours. F1 gets the date 100 days ahead. H1 and J1 get today's date. C1 takes an OnYearMonthDayPickListener. C comes last, so it probably shows the dialog. Nothing in the names confirms any of this, which is the real problem.

I plan to replace each call with the descriptive setter that does the same job, which the picker library probably exposes. The mapping I have in mind is setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setCancelTextColor, setSubmitTextColor, setBackgroundColor, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener and show. I still need to check each of these against the library's signatures, and I must keep the argument order exactly as it is now. I will not rewrite the screen's date logic, because this is a readability change and should not alter behaviour. The month stays passed as Calendar.MONTH + 1. The range stays from today to 100 days ahead. The default selection stays today, and the listener body stays untouched.

The same chain appears in PublicCarpoolingInfoActivity and FindSelectionActivity, so those screens get the same renaming. Their AddressPicker setup uses opaque calls too: k1, j1 and R0 become setHideProvince, setHideCounty and setColumnWeight. Other screens that use these pickers probably need the same treatment, and I will search for any remaining short-named calls. One subtle point is the order between setRangeStart and setRangeEnd and the selected item. I keep the current order so that the range is set before the selection, as it is today.

A check should confirm that the dialog still behaves as before. It should open with today selected. It should not allow dates before today or past 100 days ahead. Tapping outside should dismiss it. The cancel and submit text colours and the white background should be unchanged. Choosing a date should still send the year, month and day strings to the existing callback.